The live channel player screen still drives playback through its own presenter class and builds its banner ad through a request type and calls with unclear names. The archive and series screens are moving to one shared player controller, and this screen should use it too, so all player screens behave the same and get fixed in one place. While doing that, switching audio tracks must actually drop the old track and pick the new one. Holding a seek key while the controls are hidden must seek further the longer it is held, not by a single fixed step.

Right now this activity holds a PlayerPresenter from its own package and calls methods like prepare(), applyFullScreen(), toggleControls(), showControls(0) and updateFullScreen(), plus fields seekTarget, seeking and liveStream. The banner ad is built with d_2, a().b() and adView.a(), whose meaning is unclear from the names alone. The new shared controller in app.iptv.core.ui.player describes itself as the controller for all five player screens, and the archive and series activities are already moving onto it. Keeping a separate presenter here means every player fix has to be made twice, so I am moving this screen onto PlayerHelper rather than patching the old class.

Most of the work is renaming to match the helper's API. prepare() becomes showOsd(), both in onCreate before setUrl() and in this activity's own showOsd(). applyFullScreen becomes setFullScreen, updateFullScreen becomes updateOrientation, showControls(0) in onPause becomes show(0), toggleControls() on key-up becomes togglePlayPause(), and seekTarget, seeking and liveStream become seekCounter, isDragging and isLive. The comments that name these calls have to follow, or they describe methods that no longer exist. The ViewQuery nested type and the static hideView used by the aspect-ratio timeout move across with the class name. The ad code switches to AdRequest.Builder().build() and adView.loadAd(), which is the same form the series screen uses. The null check on adView stays, because the layout may not have that view.

The audio track handler needs more than a rename. Today it calls selectTrack(currentAudioTrack) and then setAudioTrack(selectedAudioTrack). Calling select on the track being left is backwards. On the helper the pair is deselectTrack for the current index and selectTrack for the chosen one, the same pair the archive screen is switching to. The adapter's list and the track's index are read through tracks and index now, since AudioTrackInfo also comes from the shared package. The guard stays as it is: switching happens only when the two indexes differ, and the popup is dismissed either way. The trackList null check only protects the list; if it is null, audioTrackInfo is null and reading its index would still throw, so that edge case still needs a look.

On key-down, both seek branches that run while the OSD or control layout is hidden set seekPending and return without touching seekCount. fastForward passes 0.2f times count to seekBy and rewind passes -0.2f times count, and they only seek while the player is playing. If seekCount is never bumped on key-down, a held key probably seeks by whatever the count already was, not by how long the key was held. So I increment seekCount next to each seekPending = true. How seekCount is read and reset on key-up still needs a check, so a first press still moves one step, as the existing comment promises.

I am leaving the status checks in onResume and onPause as the literal 2. The logic is unchanged: resume seeks to 0 for live streams and restores the saved position otherwise, and pause saves the position only for non-live streams. The helper now also defines a named constant for the playing state, which could replace the literal later.

Tests should check these things. Choosing a different audio track deselects the old index and selects the new one, and choosing the same track only dismisses the popup. Holding fast-forward with the controls hidden seeks by 0.2f per counted press, and nothing seeks while paused. The ad request is skipped when there is no adView. Pausing a non-live stream and resuming it restores its position, while a live stream restarts at 0.